The AsyncTask result handlers in the artists, albums, songs and recently-played fragments, and in the playlist-songs fragment's background method, use misleading parameter names. The artists handler calls its loaded list `aVoid`, which suggests there is no result at all. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

In `onPostExecute` of the artists loader, the result list is named `aVoid`. That name probably comes from a `Void` template, and it misreads badly: the method clears `artists`, refills it from that list, stops the refresh spinner, and shows `emptyView` only when the list is empty. A reader may think no data arrives. I'm renaming it to `loadedArtists`. The element type is `Album`, which is odd for artists, but retyping is a separate question. I leave the type alone so this stays a pure rename.

Renaming one file would leave the same confusion in the siblings, so I apply the same convention in the albums and songs fragments (both use `aVoid`) and in the recently-played fragment (`funcListItems`). In the playlist-songs fragment I rename `arg0` in `doInBackground` to `voids`. All uses sit inside each method body, so nothing else has to change. No new test is needed. The existing behaviour is what should hold: the list is refilled in place, and, when the refresh layout is present, the empty view appears exactly when the result is empty.